The User class still uses cryptic and inconsistent local names. The player's config is held in a field called playerC, and the password hashing method takes parameters named with leading underscores (_password, _salt). That style doesn't match ordinary Java naming and makes the authentication code harder to read and review. The same habits show up elsewhere in the plugin: underscore-prefixed locals in the message and error-report code, a misspelled parameter in the permissions helper, and playerC in the login listener. I'd like these names cleaned up so they are descriptive and consistent across the codebase. Behaviour must stay exactly the same.

Right now User keeps a FileConfiguration field named playerC. Both constructors load a local also named playerC through Configurations.getPlayerConfig and pass it into initializeUser, which stores it on the field and reads UUID, JoinDate, salt and password from it. The getters for Name, UUID and salt read through the field, and setPassword writes "password" back to it. hashPassword(_password, _salt) feeds the salt bytes into a SHA-512 digest first, then digests the password bytes, both as UTF-8. Nothing here is broken. The issue is purely readability: the abbreviation hides what the object is, and the underscore prefixes look like a convention the rest of the Java code doesn't follow.

I'm going to rename playerC to playerConfig everywhere in the class: the field, the constructor locals, the initializeUser parameter and every use. I'm also dropping the underscores from hashPassword's parameters. Because the parameters become password and salt, they shadow the fields of the same names inside that method. That's fine because the body only uses the parameters and never touches this.password or this.salt. I'll double-check that no field reference slips in there. A parameter name isn't part of the method's signature, so callers aren't affected.

A rename alone would leave the same inconsistency elsewhere, so I'll sweep the related spots. The login listener's playerC local becomes playerConfig. Permissions.getSubPermissionString's parameter subPermition becomes subPermission. In the plugin's report code, the underscore locals become charWriter, writer and traceText. In Messages, each sendMessage overload now passes getMessage's result straight to the sender, and the getMessage variants use a local called text. I'm choosing text over message because message is already the name of the Messages parameter in those methods. All of these are local or parameter renames with no change to config keys, string literals or control flow.

There's no new behaviour to test, so the point is to confirm nothing moved. A useful check is that hashPassword gives the same output for a fixed password and salt as it did before. I'd also confirm that a freshly joined player's config still gets JoinDate, Name, UUID and salt, and that getSubPermissionString still lowercases and dot-joins its suffix. A clean compile plus those checks should be enough.